The balance screen in XiaoshuoBalanceFragment can crash when the user leaves it before a network request finishes. This happens when the balance load succeeds or fails, or when a withdrawal succeeds, after the view is gone. A late response should be ignored quietly instead.

Three async callbacks write straight to the fragment's views. The balance load's onSuccess sets tvBalance and tvTixianCount. Its onFailure toasts the server message and then picks a panel. The withdrawal's onSuccess sets btnBottom to "提现中" and updates the screen in place. None of them checks whether the view still exists. The view fields are probably cleared when the view is destroyed, for example by a view-binding unbind. If a response arrives after that, the setText calls hit null references and crash.

The smallest fix is an early return at the top of each callback when a view field it relies on is null. I use tvBalance as the check for the balance callbacks and btnBottom for the withdrawal. The alternatives are tracking request state or cancelling requests on destroy. Those are heavier, and whether the HTTP helper supports cancelling still needs a look. In onFailure, the check comes before the toast, so a screen the user has left shows no stale message. hideLoadingview still runs first in the success path. A test should complete each request after the view is destroyed and confirm there is no crash and no toast.